In the scrollbar-bubble test, each of the three simulated mouse steps (press, drag, release) on the bar first stores the current time in a one-letter local variable and then uses it only once. This adds noise to a test that should read as a plain gesture script. The timestamp should be written straight into the event construction, and the test's behaviour should not change.

The test dispatches three MouseEvents on `barre`: MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED. Each is built inside its own `edt(() -> { ... })` block. In each block a local `long w` holds `System.currentTimeMillis()` and then serves as the event's `when` argument, and it is never read again. Between the steps the test captures `bulle()` as `avant` and `pendant`. The variable adds no meaning. Its name is cryptic, and the same line repeats three times. So I'm putting the `System.currentTimeMillis()` call directly in the `when` position of each constructor.

The call is evaluated at the same point, right before construction on the EDT, so each event's timestamp is taken at the same moment as before. I leave the modifiers, coordinates (`curseur.x + curseur.width / 2`, `curseur.y + 2` or `+ 60`), click count and button untouched. The release keeps 0 as its modifiers. I considered a small helper to build the three events. I decided against it because the step-by-step layout reads clearly next to the `bulle()` captures, and the differences between the events are better kept visible. No other code depends on this. The test should still pass unchanged and show the bubble's text during the drag, which probably means `pendant` differs from `avant`.